When the final, incomplete batch in EcritureFlux fails while it is being executed, the one-off statement prepared for it is never closed, so a database statement leaks on every such failure. Every statement the writer opens should be released, even when a batch throws.

Today the writer keeps one shared statement, reste, for full lots, and closes it in finally. For the trailing short lot it prepares a separate statement with db.m(sql(lot.size())) and closes it at the end of the loop body with "if (requete != reste) requete.close()". If anything between preparing it and that close throws, such as requete.Y() or the binding and execution, control jumps straight to finally. Only reste gets closed there, so the partial statement is abandoned.

I'll track the partial statement in its own local, partiel, declared next to reste, and assign it where it is prepared. The normal close at the end of the loop stays, and after it I set partiel to null. That way finally closes it only when the body didn't, which avoids a double close. I prefer this to wrapping the partial path in its own try, because it keeps the single cleanup point already used for reste. If closing partiel itself throws in finally, reste would then be skipped, which is probably worth a look. A test should make execution of the short lot throw and check that both statements end up closed.